A page that lays out several transparent web blocks has no way to learn when one block's content height changes or when its layout resets. Without that, the page cannot resize or reposition the block to fit. Pages need a per-block signal for both events.

TransparentWebFragment already has a callback interface with onWebSizeChanged(int height, String eventKey). It reports only a height, keyed by an event key. A page that hosts several web blocks needs two separate signals: a content-height change, and a layout reset that carries both width and height. Each signal also has to say which block it concerns. Overloading the existing callback would confuse its eventKey meaning and would leave nowhere to put a width.

I plan to add a small public nested interface next to the existing one. It gets onWebHeightChanged(height, type) and onWebLayoutReset(width, height, type), with the block identified by a type string. The existing callback stays as it is, so current callers are unaffected. A bare interface has no behavior to test. Whatever code ends up dispatching these calls still needs a look, and its tests should pin down that each call passes the right block type and dimensions.